CommentPreDelete calls its null and equality checks through an unclear helper class, `lr.Intrinsics`, using one-letter methods (`e`, `a`). The codebase is standardizing on Kotlin's own `kotlin.jvm.internal.Intrinsics`, with readable method names. This class should follow, so it reads clearly and matches the other value classes.

Today CommentPreDelete imports `lr.Intrinsics`. Its constructor passes `commentId` to `Intrinsics.e` with the parameter name, and `equals` compares `commentId` values with `Intrinsics.a`. Those names give no hint of what the calls do, and other classes reach the same helpers under `lr.l`, so there are two spellings for one thing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(commentId, "commentId")` and `areEqual` instead. I'm keeping the argument order and the "commentId" message string the same.

I'm keeping the explicit calls, not switching to `Objects.requireNonNull` or `Objects.equals`. That way this class matches TranslateCommentRequestBody, ToastError and the other classes getting the same treatment, and callers keep the usual Kotlin null-parameter failure. Nothing else in the class changes. Tests should pin down that a null `commentId` still throws at construction, and that two instances with equal ids are equal while different ids are not.